The Robolectric job tests for this POS app each carry their own way of reading and tapping dialogs. Some tests import shownTexts, shownDialogs and click from Driver. Others define private helpers such as tapOk, tapInDialog and texts(view), and these walk the dialog's view tree by hand. Because of this, the same action reads differently from one test to the next, and the tests do not agree on which dialog they act on. We want one shared way to read the texts of shown dialogs, count them and tap a labelled button, used the same way across the job tests, so the tests stay consistent and easier to maintain.

At present this recharge-support test reads dialog texts through Driver's shownTexts and taps buttons through Driver's click. Both are imported as bare functions. Other tests do the same job in their own way. AddGasJobTest's tapOk finds the last showing dialog and clicks the "OK" TextView. LoginJobTest's tapInDialog uses ShadowDialog.getLatestDialog, and each of those tests has a private copy of texts(view). That gives three ways to do one thing. Probably the differences in which dialog counts as "the one on top" are where subtle problems come from.

I'm putting dialog handling into its own ShownDialogs object with texts(), count() and tap(label). It's a separate object and not just more Driver members, so a call site says plainly that it acts on dialogs. The generic texts(view) walker moves into Driver so that row lookups in AddGasJobTest can still use it. In this file the work is mechanical. shownTexts() becomes ShownDialogs.texts(), click becomes ShownDialogs.tap, and the Driver.click and Driver.shownTexts imports go away in favour of ShownDialogs. Checks on indexes stay exact: the confirmation text is still expected at position 1, and the refusal dialog still reads as the list "Error(301)", the message, "OK". So texts() has to keep the same ordering and scope that shownTexts had.

One edge case is looper idling. AddGasJobTest now calls ShadowLooper.idleMainLooper after tap, where tapOk used to do that itself. This suggests tap does not idle on its own, so any test that depended on it has to idle explicitly. I still need to check that tap works on the latest showing dialog the way click did. This test should still confirm that the card sequence is written as 1 and that an initialized card is refused with the same dialog texts.